The picker dialogs in ViewUtils, showMyPickerDialog and showMyPickerListDialog, are built against picker and line-style classes whose names (b_2, k_2) say nothing about what they are. This makes the helpers hard to read, hard to maintain and awkward to line up with the library's documented API. Other picker helpers in the project are being moved onto readable library names at the same time. These two dialogs should refer to the single-choice picker and its divider-line configuration by their real, descriptive names. Their current look and behaviour must stay exactly as they are.

Today both dialog helpers create a picker through the class b_2. The two-option version builds it from a two-element String array of attr and attr1. The list version builds it from the caller's List cast to a raw List. Each helper then sets loop, colours, heights and text sizes, and styles the divider with a k_2 instance coloured 0xFF0000FF at alpha 120 before passing it to setLineConfig. The names are unclear: nothing in this file tells a reader that b_2 is a single-item picker or that k_2 holds line settings.

The same kind of cleanup is happening in DateViewUtils, where y1.d_2 and y1.e_2 give way to TimePickerBuilder and OnTimeSelectListener. For this file I plan to swap the imports to cn.addapp.pickers.picker.SinglePicker and cn.addapp.pickers.common.LineConfig and retype the two kinds of local declarations. I am not wrapping or re-implementing anything. Every setter call, argument and constant stays untouched, so the dialogs should look and behave identically. This only works if SinglePicker and LineConfig really expose the same constructors (Activity with a String array, Activity with a List) and the same setters used here, including setCanLoop, setTopHeight and setLineConfig. That needs a look against the library the project builds with.

Other callers that still import b_2 or k_2 directly will need the same rename, probably in more than one place. I will search the project for those references. The raw (List) cast stays as it is. A useful check is to open both dialogs and confirm they show the right items, honour defaultSelect in the list version, draw the blue divider at the same alpha, and deliver the picked item to ItemPickListener as before.